An SNMP table walk stops at 2000 rows, no matter what device it is. Storage devices list far more entries than other devices, because they have many volumes, disks and LUNs. For them the walk gets cut short and the table is incomplete. Storage devices should get a higher row cap, while every other device keeps its current limit.

Right now getSNMPTable splits the column string, sets up the target with version and community (or user and context), calls setMaxNumRows(2000), and then runs snmpGetAllList. That cap is hard-coded. Any storage table longer than that is silently truncated. I don't want to raise the cap for everyone, because then every ordinary walk could get much longer. So I'll add an overload that takes a boolean isStorageDevice and uses 5000 when it is true. The existing eight-argument signature will delegate with false, which keeps its behaviour and leaves all current callers untouched.

The storage-specific callers still need to pass true. I'll have to find the places that walk storage tables and switch them over. There probably aren't many. A test should check that the old signature still sets 2000, that the flag set to true gives 5000, and that a null result is handled the same in both paths.